The private helper that picks a group for each train entry is named as if it matches English names. It is actually fed the Chinese sort name from getCnNameForSort(). The misleading name invites misuse and confusion when reading the grouping code. Rename it so the name says what it takes, with behaviour unchanged.

The grouping loop takes each TrainInfo from the iterator and asks getGroupIdByEnName for the index of the first entry in groups whose name prefixes the given string. If none matches, it gets 0, and the entry is added to that slot of babeListArray. The argument it receives is trainInfo.getCnNameForSort(), not any English name. The method does not care about language at all; it only tests prefixes against groups. "EnName" therefore describes neither the input nor the logic. A name keyed to the sort name says what actually goes in.

I keep this to a pure rename. Prefix matching and the fallback to group 0 stay exactly as they are. I also update the explanatory comment at the call site so it names the new method. The method is private, so only this class needs to change. A quick search is still worth doing to confirm there is no other caller. No behaviour changes, so existing tests of the grouping still apply: a matched name goes to its group and an unmatched one goes to group 0.